DeepLinkHandler (and other classes in the project) calls collection helpers through the local `collections.CollectionHelpers` and `collections.CollectionSizes` wrappers. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin collection helpers directly, so it stays consistent with the rest of the codebase and the duplicate wrappers can go.

Today `toPackageNames` casts the list of `ResolveInfo` to an `Iterable`. It presizes an `ArrayList` through `CollectionSizes.collectionSizeOrDefault(infos, 10)`, fills it with each `activityInfo.packageName`, and returns `CollectionHelpers.toMutableSet(packageNames)`. Both helpers have exact counterparts on `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault` and `toMutableSet`. So I can swap both imports for that single class and call through it. The method's behaviour stays the same: same default of 10, same loop, same set conversion.

This is part of a wider migration that also replaces `Checks`/`activation.ui.Intrinsics`, `functions.Function0`, and the coroutine and `lang` types with their kotlin.* equivalents. Those other callers need the same treatment. Some call `CollectionSizes.sizeOrDefault` instead, which I map to `collectionSizeOrDefault`. Once the callers are gone, the leftover references to the old wrappers still need a check before the wrappers are deleted. A test should confirm that duplicate package names collapse into one entry and that an empty list yields an empty set.